The video ad adapters use names that say the wrong thing. The parameter to `getInstance` is called `requiredKeys`, but it is the list that `AdUtils.isAvailable` checks, not keys. The second argument of `show` is called `requestId`, but callers pass a position. The static network field, the local adapter variable and the private requirements helper are named just as loosely. Readers mistake positions for request ids and mix up the two string arrays. The names should say what each value is, with no change in behaviour, and match across the video adapters.

In this adapter, `getInstance(name, requiredKeys)` builds a singleton `AdNetwork`. It first checks the incoming array with `AdUtils.isAvailable` to decide whether to create a `RevMobVideo`. It then passes a second array, from the private `getRequiredKeys()`, into the `AdNetwork` constructor and calls `withFlag()`. Both arrays are called "keys", but they do different jobs. `show(Activity, int requestId)` ignores its int here. In the sibling `VastVideo`, the same argument goes to `AdCallbacks.onShown` in the position slot, so it is really a position. Calling it `requestId` is the source of confusion, because `loadAd` takes both a position and a requestId.

I'm renaming rather than restructuring. The field goes from `adInstance` to `instance` and the local variable from `factoryInstance` to `adapter`. The incoming array becomes `classes`, the helper becomes `getRequirements()`, and the `show` parameter becomes `position`. Java binds an override to the signature, not to parameter names, so renaming the `show` parameter leaves the `AdAdapter` contract untouched. Every use of the static field must move to the new name. That includes the `RevMobListener` constructions and the `onFailed` call inside the anonymous `RevMobAdsListener`, which fail to compile if missed. `withFlag()` stays on this adapter only, as it is now. The encoded string arrays are kept as they are.

The same renames go into `UnityVideo`, `VastVideo` and `SpotXVideo`, and the remaining adapters probably need the same pass; that still needs a look. Callers of `getInstance` pass arguments by position, so they need no change. A test should pin down that repeated `getInstance` calls return the same `AdNetwork`. It should also check that the adapter is null when `isAvailable` is false, and that `onFailed` still receives that same network instance.